The fragments are full of explicit casts on findViewById results, for example (TextView) activity.findViewById(...) and (RecyclerView) view.findViewById(...). Current SDK and support libraries declare findViewById as generic, so the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. The wanted outcome: view lookups across the app's fragments, including the history screen, read without these casts. Behavior must not change, and the code should still compile cleanly against the current SDK.

In HistoryFragment, onCreateView looks up the custom_title TextView on the host activity with an explicit cast. onViewCreated casts four date TextViews (startday, startmonthyear, endday, endmonthyear), the RecyclerView recyclerlist and the SwipeRefreshLayout mSwipeRefreshLayout. Because findViewById is now declared with a type parameter, each target type can be inferred from the field or local variable it is assigned to. The casts do nothing except produce lint warnings.

I'll drop the casts and rely on inference, since that is the least change. Wrapping the lookups in a helper or moving to view binding would be a bigger refactor than the goal needs. Inference only works because every result is assigned straight to a typed field or local. Where a lookup is used inline, as with daterange, it is already held as a plain View, so that one needs nothing. The runtime result is the same: a wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing view still comes back null, so the try block and the null assumptions behave as before.

The same cleanup belongs in the other fragments: voucher, QR, order dialogs, about, and span-grid. It also needs a check for imports that become unused. In QrFragment, for example, EditText may no longer be referenced. Nothing here needs a new test. Building the project and confirming the screens still inflate and bind their views should be enough.